When a screen asks the status view to show a custom empty-state message without highlighting, the message is ignored and the generic "暂无数据" placeholder appears. Lists should show the caller's text, such as "^_^没有任何数据" or the meeting review permission notice.

Right now the message method sends any call with an empty msg, or with isHighlight false, to showEmpty. The comment even admits that the non-highlight branch below never runs. So a plain message like "你无审核会议权限" is dropped, and staff see the stock empty view, which probably shows "暂无数据". I'll narrow the fallback to the empty-message case only. A non-highlighted message then reaches tv_empty_message, and the existing isHighlight branch only handles the highlighting.

Showing the text alone isn't enough. The layEmptyPicAndText group would still sit next to it, so I'll hide it whenever a message is shown. Several tests that expected "暂无数据" on emptied or searched lists now need to expect "^_^没有任何数据". The meeting review test should check that the permission text appears and that "暂无数据" does not.